When saving bank details during onboarding fails, the failure goes through a generic shared error handler that does not fit this submit flow. The onboarding bank-details screen needs failure handling of its own, so that a failed save gets the response this screen needs.

Right now, when the bank-details submit button is clicked, `BankDetailsSubmitListener` builds a `SaveBankRequest`. It passes in the request body with the "banks" array and the selected user, a `SaveBankSuccessListener`, and a `SaveBankErrorListener` from `app.listeners`, both built from `onBoardingActivity6`. It then sets a `SessionExpiryFragmentCallback(0, ...)` retry policy. The shared error listener is probably also used by other callers. I could change it in place, but that risks altering their behaviour, so I'd rather give this flow its own error listener next to the submit listener. That way no new import is needed, and the old one goes away.

Before swapping it in, I need to check that the `SaveBankRequest` constructor accepts the new type, probably a plain Volley `ErrorListener`. I also need to check whether `SaveBankErrorListener` still has other users or can be removed. The success listener, request body and retry policy stay the same. A test should force a failing save and check that the new listener reacts on the onboarding activity as intended, while the success path behaves as before.